The significance calculator's operator counts are wrong in two cases. A decision table nested inside a larger expression mixes its per-entry maximum with operators already counted outside it, so the total comes out wrong. The condition-operator count counts operators that sit outside any condition and also descends into a formula's precondition. Both counts should reflect only what they are meant to measure.

The count class whose entry handling ends with internalCount = Math.max(lastEntryCount, internalCount) keeps the largest entry count of a decision table. It works on the shared running internalCount, so when a decision table expression is reached after other operators have already been counted, the outer total feeds into the per-entry max and the result is off. I save the outer count, reset internalCount to zero, let the superclass walk the table, then add the outer count back. That way the table's own maximum is computed on its own and nested tables behave the same.

ConditionOperatorCount currently extends OperatorCount, so it inherits counting of every operator in the tree and only adds one extra per RBCondition. I want it to count conditions only. Basing it on RBElementCount stops the inherited counting. For each RBCondition, a fresh OperatorCount walks both operands and their count plus one for the condition is added. caseRBFormula visits only the right-hand side, so the precondition is skipped. Tests should pin a condition with arithmetic operands, operators outside any condition, a formula with a precondition, and a decision table after earlier operators.